The R-tree code in app.rtree still depends on our in-house geometry, assertion and visitor classes (geom.Envelope, checks.Assert, index.Visitor). We want it to use the JTS library's equivalents so that envelopes and visitors from JTS can pass straight into the tree without conversion. Sorting and searching must behave exactly as they do today.

STRTree sorts TreeItems with two static comparators, xComparator and yComparator. Each casts the item's value to Envelope and compares center points, computed as (minX + maxX) / 2.0 or (minY + maxY) / 2.0, by reading the fields of our own geom.Envelope directly. JTS's org.locationtech.jts.geom.Envelope keeps those coordinates private. So switching the import means reading them through getMinX(), getMaxX(), getMinY() and getMaxY(). The arithmetic and the three-way comparison returning 1, -1 or 0 stay the same, so ordering should not change. One case needs a look. A null JTS envelope stores min greater than max, and its getters return 0 and -1, so its center differs from whatever our old class produced. I should probably check whether empty envelopes can ever reach these comparators.

The change spans several files. In RTree, search takes an ItemVisitor in place of Visitor, and Assert.fail() becomes JTS's Assert.shouldNeverReachHere(). Other callers, and the SpatialSearch.VisitorAdapter that search casts to, probably need updating as well. I considered keeping a thin adapter around the old Envelope, but that would keep two envelope types in play, which is exactly what we are trying to remove. A test should build a few JTS envelopes, sort them with both comparators, and check that they come out ordered by their centers, with ties returning 0.